When the app fetches the blocked-users list at startup, a reply that contains the word "success" but isn't valid JSON, or has no "blocks" array, crashes the main screen. A malformed or incomplete server response should just be ignored and the app should keep running.

In MainActivity's blocked-list callback, the guard is only `resp.contains("success")`. After that the code builds `JSONObject(resp)` directly, which throws a JSONException on anything that isn't a JSON object, such as an HTML error page that happens to contain the word. It then reads `optJSONArray("blocks")`, which returns null when the key is missing or isn't an array. The `toString()` that follows is unsafe on that null, since Kotlin types it as a platform value. Either case takes down the activity from inside the network callback.

I'll wrap the parse in a try/catch for JSONException and return early. I'll also bail out with `?: return` when "blocks" is absent. In both cases `DataHelper.blockedList` keeps whatever it held before, which is better than clearing it on a bad reply. I'm not switching to a broader catch, because only parsing can fail here. I'm applying the same guard in UserDetailsActivity's blocked-list request, which has the identical pattern. Tests should feed a non-JSON body containing "success", a body with success true and no "blocks", and a valid body. They should check that there is no crash and that the list updates only in the last case.